The dictionary loading code tags each dictionary with a block type for the input engine, but those type ids are written as unrelated Android framework resource constants (style and color ids) or as a bare number. Nobody reading the code can tell which value means category dictionary, update dictionary or sentence dictionary, and a careless edit could easily break loading. The ids should be expressed as clearly named engine block types wherever dictionaries are built, imported, queued or registered, with no change in what the engine receives.

Right now DictListBuilder queues the PC user library and every later enabled file as android.R.style.Animation_Activity. It queues the category-lib entry, added only when the cate lib 1 file exists, as android.R.color.primary_text_dark, and the usual-category resource as android.R.style.Animation_Dialog. DictQueueHandler compares against primary_text_dark to decide whether to call IMAddUpdateDict with the file name instead of IMAddDict with rows. The import task, the udict download task and InputEngine pass the same kinds of values, and InputEngine uses the literal 16973825. That literal probably equals Animation_Activity's value, since it stands for the same category block type. The engine only sees the integers. The framework names carry no meaning here, so the code is hard to read and easy to break.

I'll take the block type ids from IMEngineDef instead: IM_BLOCK_TYPE_ZH_CAT_DICT_ID, IM_BLOCK_TYPE_UPDATE_DICT_ID and IM_BLOCK_TYPE_ZH_CAT_SENTENCE_DICT_ID. Each one has to hold exactly the integer that the framework constant it replaces holds, or the engine will treat dictionaries differently. I still need to check those values against the engine's expectations. The point is naming only, so I leave the control flow alone: the ordering, the existence check on the cate lib file, and the enabled-file loop.

The builder and the handler must change together. The handler tells the update entry apart only by comparing dictType, and if the two sides used different constants, the update dictionary would be sent through IMAddDict with null rows. The other callers I convert in the same pass, so no framework ids remain as engine arguments. A test should check the types and order in the pending list, with and without the cate lib file present. It should also check that only the update-typed entry goes to IMAddUpdateDict, and that each constant equals the integer used before.